The OM handler passes each creative's data object to the viewability tracker, but the tracker keeps one OM session per ad view and keys every call by that view. The initialise, create, start, loaded, impression and stop signals should reach the session of the view that actually shows the ad. Otherwise viewability measurement is lost or attached to the wrong session.

Today, when a SourcedRendererImpl event arrives, the handler launches a coroutine that runs initialization, createSession, startSessionFor and signalAdLoaded in that order. It passes adCreativeEvent.source.adCreativeData each time. ViewableSource signals the impression and ImpressionEvent stops the session, again passing adCreativeData. The new tracker implementation, OMHandler implementing OmSessionTracker, stores sessions in a WeakHashMap keyed by View, and initialization takes a View. So the data object is the wrong key. The fix is to pass source.view in all six calls. I keep the call order and the comments as they are, and leave the unhandled-event branch alone.

I key by the view rather than mapping data to view inside the tracker. The view is what the OM SDK measures, and the weak map lets a session go away when its view does. I still need to check that each event source type exposes a view property. The test should pin down these things: the loaded event then a single impression on a web-view session, a second impression that is only logged, a finished session after stop, and calls that do nothing once the view has no session.